Several test classes each define their own private helper that finds the R.id.rv list and waits until its adapter holds a given number of items. The copies are identical apart from the activity type or field they read. One shared helper is wanted, so the tests stay consistent and the logic lives in one place.

Today MyAddressActivityTest, MessageActivityTest and MyDynamicActivityTest each carry a private static rows(SomeActivity, int). Each one looks up R.id.rv, awaits a non-null adapter whose getItemCount() equals n, and returns the RecyclerView. DynamicFragmentTest does the same in an instance method, feed(int), which reads from its host field. The only difference between the copies is the activity type or field they read, and nothing in the bodies needs more than a plain Activity. So I'll put one public static rows(Activity, int) in Steps, next to row and press. It can't call await unqualified there, so it calls Harness.await.

I prefer this to a protected method on Harness. The tests already pull in static helpers from Steps, and putting rows there keeps that pattern. Each test then drops its local copy and statically imports Steps.rows. In DynamicFragmentTest, feed(n) becomes rows(host, n). That works because the fragment is added to android.R.id.content, so host.findViewById still reaches the fragment's rv. Some RecyclerView, R or await imports in the test files may then go unused, and I should check and tidy those. No new test is needed: the existing tests use the helper, and they should behave exactly as before.